The query string produced by paramsConvertUrl puts keys and values into the URL exactly as they are. Any value containing spaces, '&', '=', '#', non-ASCII text or other reserved characters breaks the request URL or gets misread by the server. Parameters need to arrive intact.

Right now paramsConvertUrl walks the map's entries and appends each key, "=", the value and "&" to a "?" prefix. It then trims the trailing '&', or the '?' when the map is empty. No escaping happens anywhere. A value like "a&b=c" therefore splits into extra parameters, and Chinese text or spaces depend on whatever the HTTP layer does with an illegal URL. The fix is to percent-encode each key and each value on its own before joining them. The separators must stay literal, so encoding the finished string is not an option.

I'll use Android's Uri.encode rather than URLEncoder.encode. URLEncoder turns spaces into '+' form-style, needs a charset argument and throws a checked exception. Uri.encode uses UTF-8 and %20. A null value would probably throw or print "null", as before, so that still needs a look.

Iteration order and the trimming logic stay the same. Callers that already pre-encode values would now get them encoded twice, so I need to check those. Tests should cover a value containing "&", "=" and a space, a non-ASCII value, and an empty map.